Debug logging is inconsistent across the app. The same DebugLog helper is imported from several different packages and called through several names (d, trace, init, logValues, and an unclear zj.a_2.a). Calls should go through one logging entry point so call sites read uniformly and stay easy to maintain.

In UnitsFragment, onCreate logs through DebugLog.d in three places. The first call takes no argument. The second logs the stored READ_NOTIFICATION preference. The third passes an empty string inside the branch that marks level_book_notification_status as read and then clears it. Other files do the same job with DebugLog.trace, DebugLog.init, DebugLog.logValues or zj.a_2.a. Imports point at ea, log, app.logging and zj. Because every call is just a trace or a value dump, one overloaded log method can cover both the no-argument form and the single-value form. I'd rather have that than keep aliases around.

In this file I only rename the three calls to DebugLog.log and keep their arguments exactly as they are. The preference handling and the markNotificationRead call stay untouched. This file's import isn't in the hunk, so I still need to check that its DebugLog resolves to logging.DebugLog. The same goes for the files not covered here. The log method has to accept both no argument and a nullable String, because getString can return null. A compile of every call site is the real test. Beyond that, a check that a notification containing level_book_notification_status is still marked read and cleared would confirm the behaviour is unchanged.